The first-run check in the timer editing screen casts the config's preferences object to SharedPreferences before reading the run count, even though it is already typed that way. The cast and the import it needs are clutter and hide the real type. Reading "app_run_count" should work directly.

Right now the first-run check reads the run count from the config returned by AlarmUtils.getConfig(context), casting its prefs to SharedPreferences before calling getInt("app_run_count", 0). When that equals 1 it posts a TaskRunnable after 1000 ms. The time zone activity does the same kind of cast on AlarmUtils.getInstance(this).prefs before calling edit(). These casts are probably left over from when prefs was typed loosely. If prefs is now declared as SharedPreferences, each cast is a no-op that Kotlin flags as redundant, and the SharedPreferences import exists only to support it.

I am dropping the cast and calling getInt straight on prefs, then deleting the unused import. I am not reworking how the config is fetched. Behaviour should stay the same: the null check on context, the count comparison and the delay are untouched. I still need to confirm how prefs is declared before relying on this. A build succeeding, plus the first-run hint still appearing when the count is 1, is enough to check the change.